The periodic extension-status polling can be killed by an unexpected exception thrown while querying, which silently stops future status updates. Re-adding an extension ID that is already pending should move it to the back of the pending queue instead of leaving it in its old position.

Today the periodic accept callback logs, checks that LoginManager reports a connection and that pendingExtIds is non-empty, then calls queryExtStatus() with no protection. If that call throws, the exception escapes the observer callback. In a reactive-style interval subscription this probably terminates the stream, so polling stops for good. I'll wrap the call in a try/catch and hand the exception to AppEnvironment.handleCrash with a tag, so the failure is still reported but the next tick runs. Wrapping only the query keeps the connection check and logging unchanged and avoids catching more than needed.

For addPendingExtId, the id > 0 guard stays. Calling pendingExtIds.remove(id) before add(id) moves a repeated id to the end. If the collection is an ordered set, re-adding alone would not change its position. If it is a list, re-adding alone would create duplicates. The concrete type still needs a look. One detail matters: id is an Integer, so remove(id) should resolve to remove(Object) and not to removal by index. Tests should check that an exception thrown from queryExtStatus does not stop later ticks, and that re-adding an id leaves exactly one copy of it, placed last.